When the connection to Google Play drops, the payment helper does not reliably recover, and product details fetched once can go stale. Purchases should keep working without an app restart: reconnect automatically with growing waits up to a cap, and refresh product details periodically.

PayUtil holds the subscription product IDs and reports success over EventBus, and the file already imports kotlin.math.min. I still need to check exactly how it handles a lost connection and whether it ever re-queries product details. The fix needs three timing values. Reconnect waits start at one second and grow, probably doubling each time, but never exceed fifteen minutes. Product details are re-queried only when the last fetch is more than four hours old. I make these internal top-level constants rather than private members of PayUtil, because the other files changing alongside this one probably need them too.

Edge cases: the wait should reset to the start value after a successful connection, repeated disconnects must not stack several pending retries, and a fresh query should not fire while a recent result is still valid. Tests should check that the wait sequence starts at one second and stops growing at fifteen minutes, and that product details are re-queried only after four hours have passed.